The Following page of the list-making screens crashes before its first page of followed artists arrives. While the page is still initializing it should show its placeholder shimmer row. Instead, the composable behind that row throws as soon as it is drawn. The initial, still-loading state should render the placeholder without failing, and a test should guard this so the loading state cannot quietly break again.

The shimmer row lives in the singleton object ComposableSingletonsFollowingArtistScreenKt. Its lambda1 is built with composableLambdaInstance and an explicit key. lambda_1 then exposes it through an unchecked cast to a composable with a LazyItemScope receiver. The stored instance is a composable lambda of its own kind, so the cast doesn't hold up when the list invokes it as an item, and drawing the row throws. I am declaring lambda1 directly as an @Composable LazyItemScope.() -> Unit. That way the compiler produces the composable lambda itself, and lambda_1 can be exposed without the cast or the Suppress. I'm keeping the singleton object rather than inlining the row into FollowedArtistContent, which keeps the change small.

For the test, I render FollowedArtistContent directly in a bare ComponentActivity. I pass an empty list, ScreenState.INITIALIZING, a hidden modal sheet state and no-op callbacks. There is one catch: the shimmer uses rememberInfiniteTransition, so idling the looper would keep drawing frames forever. I therefore pause ShadowChoreographer so frames only come when the clock moves, then settle. The test should check that the content's child view has laid out to at least R.dimen.keyline_8 tall. That proves the row was composed and measured, not thrown away. Other test files are being steadied alongside this, for Segment posts, shared database state and a runCatching wrapper, probably so this suite runs reliably.